The text style model for the UI config reads and writes JSON through a reader, a token type and a writer whose names and method names are unclear (for example `access001()` or `ActivityViewModelLazyKtviewModelsfactoryPromise1()`). Nobody can tell from the code what each call does, which makes this serialization hard to review or change safely. I want the class to use Gson's own streaming API and the clearly named field-id helpers that the sibling models are moving to. The JSON it reads and writes must stay exactly the same, including its handling of nulls, booleans and unknown fields.

Today `PagoTextStyle` takes a reader of type `accessnfcPropertiesToBinaryResult`, compares its peeked value against `getMediaNfcClassified.NULL` and `.BOOLEAN`, and writes through `isDocumentNfcClassifiedonfido_capture_sdk_core_release`. From how they are used, these are clearly a JSON reader, a token enum and a JSON writer. `access001()` peeks. `ActivityViewModelLazyKtviewModelsfactoryPromise1()` consumes a null. `viewModels()` reads an int, `ActivityViewModelLazyKtviewModels3()` a string and `invoke()` a boolean. `ComponentActivity()` skips a value, and `ActivityViewModelLazyKt()` / `RemoteActionCompatParcelizer()` open and close the object. Adapters come from `gson.read(...)` and are read with `RemoteActionCompatParcelizer`. The code works, but none of these names says what it does.

I map each call one-to-one onto `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`: `peek`, `nextNull`, `nextInt`, `nextString`, `nextBoolean`, `skipValue`, `beginObject`/`endObject`, `hasNext`, and `value` on the writer. Adapters come from `gson.getAdapter(...).read(reader)`, and writes go through `.write(writer, value)` on what `TypeAdapterLookup.adapterFor` returns. The field-id helpers change too. The reader-side helper's `nextFieldId` becomes a resolver's `resolveFieldId`, and the writer-side helper changes type while keeping `writeFieldName` in this class. The sibling models (`PagoStatusLabelStyle`, `PagoUiCardConfig`, `PagoUiRadioGroupConfig`) make the same move, so I keep this class in step with them. I could wrap the old types in clearer aliases instead, but that leaves two vocabularies for the same stream and doesn't match the siblings.

The behaviour has to stay the same, field by field. `hasValue` is still decided once by peeking for `NULL` before the `when`. Ids 8 and 218 either read through the Gson adapter or set the field to null and consume the null. Id 254 reads an int, turns a `NumberFormatException` into `JsonSyntaxException`, and on null only consumes the token, so `_textSize` keeps its old value. Id 287 keeps the quirk that a boolean token is stored as its text ("false"/"true"), and anything else goes through `nextString`. Unknown ids skip their value. This matters because `fromJson` loops on `hasNext` and trusts each `readField` to consume exactly one value. If any branch under-reads, the next field id gets read from inside that value.

On the write side, every field is written even when null. The order stays fixed at 3, 163, 211, 420, and the read/write id mismatch for the text colour (8 in, 211 out) is kept. I need to check which `JsonWriter.value` overloads get picked. `_fontStyle` should go to `value(String)` and the nullable `_isAllCaps` to `value(Boolean)`. For `_textSize`, the radio group sibling notes that Kotlin does not widen Int to Long and casts explicitly to select `value(Number)`. I should confirm the Int here resolves to the overload I expect and add the same cast if not.

Other places need a look as well. Whatever calls `fromJson`/`toJson` on this class must now pass a real `JsonReader`/`JsonWriter` and the renamed helpers. I also need to check the helper's write method name: this class and the card config call `writeFieldName`, while the radio group sibling calls `writeName`. Both can't be right unless the interface has both, so I must settle on one.

Tests should cover a round trip through `toJson`/`fromJson`. They should also check that a JSON null for `textSize` leaves the earlier value alone, that nulls clear the other fields, and that a boolean in the font-style slot comes back as its string. A non-integer size should throw `JsonSyntaxException`, and an unknown field with a nested object should be skipped without breaking the following fields. The written keys should come out in the expected id order.